Several activities still tell their background requests apart by bare integers. The title-writing screen, for example, uses 370 in three places. Nothing ties these numbers together across screens, so a collision or a typo in one spot would send a response to the wrong handler without any warning. Every screen should take its request codes from one shared, named source, and behaviour should stay exactly as it is today.

In WananchiTitleActivity, setWananchiTitle shows the ShowDialog and calls request(370). The doInBackground switch then matches case 370 to call action.openaiWananchiTitle with the title text, style and number. The result switch also matches 370 to dismiss the dialog and handle the response. These three literals have to stay in sync by hand, and nothing stops another screen from picking the same value. The same pattern shows up in the other activities: login uses 3, feedback 50, OCR 21, translation 40, and there are others. Some of them even carry comments saying a number "must match the case". I am moving each code into a named constant on SealHttpAction, the class that already owns the action methods. Here that constant is REQUEST_CODE_setWananchiTitle.

The constants have to be compile-time constants (static final int) for the switch cases to compile. Each one should keep its current value so that request ids do not change. The import needs adding in every touched file, and I still need to check that the other screens which are not converted yet do not reuse a value. A test could assert that the constants are distinct and that the title request reaches openaiWananchiTitle and its result branch, as it does now.